On a phone-width screen, the feedback screen's preventions range selector is wider than the display, so its last option, "12 months", may be hard to reach or may not respond when tapped after scrolling. Users need to be able to swipe to it and pick it, and a test should keep that working.

The range selector, R.id.segmented_control, sits inside a HorizontalScrollView. On a narrow screen its later buttons probably start off-screen. The existing tests in ScoreScreensTest open screens and count views, but nothing checks that the last range can be scrolled into view and selected. The fifth child of the control, at index 4, is the "12 months" RadioButton, and that is the one most likely to be clipped or unreachable.

I'd rather check this the way a user would: swipe, then tap. So I call fullScroll(View.FOCUS_RIGHT) on the parent to stand in for a swipe, and I let the Shell settle for 500 so the scroll finishes. A visible button is not proof the tap lands, so the test asserts two things. First, getGlobalVisibleRect shows the button's full width on screen, not just a partial edge. Second, after the "tap 12 months" shell command, the button is checked. The test assumes the control's parent really is the HorizontalScrollView, and a failing cast will show it if the layout changes.